A callback passed to PaymentCardProvider.runWhenReady can silently never run when it is registered at about the moment the provider finishes loading. Concurrent calls to renameCard can also collide on the card list. Every ready callback must run exactly once, and concurrent renames must not corrupt cards.

Today runWhenReady reads the initialized flag. If the flag is true, it runs the callback on the caller's thread. Otherwise it queues the callback in listeners. The load coroutine, on the main thread, sets initialized, runs the queued listeners, then clears them. Nothing makes the check-and-queue atomic with the set-and-drain. A caller can see false, the coroutine can then drain and clear, and the late callback is left queued forever. An atomic flag does not fix this because the flag and the list change together. So I hold one lock, the companion PaymentCardProvider, around both sides. I will check that the annotation on the JvmStatic method and the explicit block really lock the same monitor. renameCard changes cards in place, so I mark it synchronized on the instance.

Listeners now run while the lock is held. Any thread calling runWhenReady during the drain therefore waits. Locks are reentrant, so a listener that calls runWhenReady on the main thread is fine. Other methods that touch cards probably need the same lock and still need a look. A test should race many runWhenReady calls against initialization and assert that each callback fires exactly once. It should also run concurrent renames and check that none throws or is lost.